SelectedMediaFragment calls its base class and framework methods through unclear short names: a(...) for the view-creation callback and r() wherever a Context is needed for loading the preview image or opening the file. These names no longer line up with the lifecycle and context methods the fragment base class exposes. The fragment should use the standard fragment lifecycle callback and context accessor, so that it builds and reads like the other fragments being brought into line.

Today the fragment overrides a(View, Bundle) and chains to super.a. Inside it, it loads the image with MediaFileUtils.loadUrlImage(r(), ...) in both branches. The thumbnail branch uses imageUrl with CENTER_CROP and a visible play button. The full-size branch uses imagePath with FIT_CENTER. onClick passes r() to MediaFileUtils.openFile for the play button. BaseFragment is moving to onCreateView and onDestroyView, and sibling fragments move to onViewCreated, getActivity, requireContext and getString. So a(...) here would no longer override anything meaningful, and r() needs to become a proper accessor.

I rename the override to onViewCreated and have it call super.onViewCreated. I replace r() with requireContext() rather than getContext(), because loadUrlImage and openFile probably expect a non-null Context. When the view exists or a click arrives, the fragment is attached, so failing fast is acceptable. The branching, scale types, placeholder drawable and click wiring stay as they are. A check should confirm that onViewCreated actually runs once the base onCreateView has bound the views. It should also confirm that both branches load an image and that tapping play reaches openFile. Other subclasses of BaseFragment probably still need a look for the same renames.